After a resource is deleted through the caching REST client, an existence check on the same URL can still say it exists. The check is answered from a HEAD response cached before the delete. A delete made with no request headers can also fail on the owning-context lookup. Existence checks should reflect deletions made through the client, and header-less deletes should work.

Right now performDelete in CachingRRCRestClient clears the caching scheme's entry for the URL through deleteCache and then fires a deletion event. It never touches headCache. So a later HEAD-based existence check, which ResourceUtil.exists probably relies on, gets the stale 200 back. The event objects' getResourceContext reads requestHeaderAttributes directly, and that map is null when the caller passes no headers. The comment already says the context should be null in that case, so I'll guard it to return null instead of throwing. There are two such anonymous classes, and both need the guard. The conflict path has the same staleness: before building the ConcurrentResourceModificationException it calls performHead for a token, and that could be served from headCache. I'll invalidate the entry there as well.

Dropping the single entry is better than clearing all of headCache, because other resources keep their cached HEADs. The test should cover the full sequence: a local server returns 200 with an ETag until a DELETE arrives, then 410. exists is true first. Then performDelete runs with null headers, which also exercises the null guard. Then exists must be false.